ResultBridge, and the small dispatcher classes like it, spell out fully qualified class names inline: in the implements clause, in casts, in local variable types and in calls such as the Glide image load. This makes the class declaration and the switch branches hard to scan, and it sets these files apart from the rest of the codebase, which uses ordinary imports. I want these references switched to imported simple names so the files read like normal source. Behaviour must stay exactly the same: each kind must still cast to the same target type and do the same work.

Right now ResultBridge declares that it implements app.connection.RefreshListener, BetSelectionListener, app.refresh.UpdateListener and androidx.activity.result.ActivityResultCallback, mixing one imported simple name with three fully qualified ones. Inside, deliverResult casts target to resulthandlers.DelhiResultsCallback for kind 3 and to resulthandlers.ResultSinkAlt otherwise. The screenshot branch calls com.bumptech.glide.Glide.with(...), and the default branch of the refresh switch casts to wallet.WalletFragment and calls refreshBalance. None of it is wrong. It is just noisy, and it hides the one thing a reader of these switch-on-kind classes needs to see, which is what type each branch expects target to be.

The fix is purely lexical. I add imports for RefreshListener, UpdateListener, ActivityResultCallback, Glide, DelhiResultsCallback, ResultSinkAlt and WalletFragment, then use the simple names everywhere. I could also rename fields or split the kind switches into separate classes, since the comments show how awkward the target casting is. But that would change structure and risk behaviour, and that is a different task. Keeping this change to imports means the compiled result should be the same.

The real risk is name collisions. Before importing each simple name I need to check that nothing else in the file already uses it. That means another import or a nested type, either of which would silently shadow or clash with it. The classes already imported from com.zalvotix.app and app.ui don't share these names, as far as I can tell. It still needs a look across the file, though, because a class in the file named UpdateListener or ResultSinkAlt would make the compiler refuse the import or pick the wrong one. ActivityResultCallback stays raw, as it was, so nothing about generics changes.

The same cleanup applies to the sibling dispatchers. For example, PageChangeDispatcher gets imports for fragments.DelhiFragment and fragments.DelhiHomeFragment and uses them in its onPageSelected casts. I'll go through those too so the set is consistent. For testing, there's no new logic to pin down. A clean compile is the main check, plus perhaps one test per kind that builds a ResultBridge with the matching target and confirms the same method still runs: loadChart for kind 3, refreshBalance for the default branch. That would catch any accidental change in which type a branch casts to.